The draggable floating window looks up the system status bar height again on every touch event while it is being dragged. The value never changes during the view's life, so repeating the lookup during a drag is wasted work in a hot path. The status bar height should be determined once per view and reused. Dragging must position the window exactly as it does today, including the fallback when the system value is unavailable.

Right now, every time `onTouchEvent` runs in `DraggableWindowLayout`, it resolves the "status_bar_height" dimen identifier through `getResources().getIdentifier`. When the id is positive it reads the pixel size; otherwise it falls back to 25. It then subtracts that result from `event.getRawY()` to get `rawY`. Move events come in quickly during a drag, and an identifier lookup by name is not cheap. The height is fixed for the device, so computing it once is enough.

I'll add a `statusBarHeight` field that defaults to 25, keeping the old fallback. The `Context` constructor will fill it in when the identifier resolves. `onTouchEvent` then just subtracts the field. I'm doing the lookup in the constructor rather than lazily in the handler because the constructor already does setup there (fetching `wm`), and it keeps the touch path free of branching. Any other constructors the class has still need checking, so the field doesn't silently stay at 25 for views built through them. A test should confirm that `rawY` equals raw Y minus the resolved height, and minus 25 when the resource is missing.